When a user leaves a room but it keeps running in the background ("floating"), no floating window appears, and that window does not go away when floating stops. The floating window should show exactly while the room is floating, so users can see the room and get back to it.

Right now `setNeedFloat` in `RoomController` only stores the `needFloat` flag. Nothing ties the on-screen floating window to that state, so the flag and the UI can drift apart. The simplest invariant is that the window is visible exactly while `needFloat` is true. So I want the setter itself to drive `FloatingLayer`: call `show()` when the flag is true and `close()` when it is false, using `MyApplication.applicationContext` so no Activity is held. I'm choosing the setter over the callers because the setter is the one place the flag changes. If I had each caller manage the window, every call site would need to remember to do it.

Edge cases: the setter can be called repeatedly with the same value. That means `show()` and `close()` probably need to tolerate redundant calls, and I should check `FloatingLayer` for that. Both calls also probably need to happen on the main thread. A test should check that toggling `needFloat` true then false shows the layer and then closes it, and that repeated calls do not stack windows.